Every game room's chat list (billiards, canvas, hider, guess, bomb cat) carries its own copy of the same code. Each one sets up a vertical linear layout, appends an incoming message to the end of its adapter's list, notifies the insertion and scrolls to the last item. Any fix or tweak has to be made five times. I want that shared behaviour to live in one place. Each room should keep its own adapter and delegate, and callers should not have to change how they add messages.

Today BilliardsMessageRecyclerView extends RecyclerView directly. In init it sets a vertical, non-reversed LinearLayoutManager and installs a BilliardsConstructorMessageAdapter. It has its own addMessage, which adds the message to messageAdapter.mDataList, calls notifyItemInserted on the last index and scrolls there. The canvas, hider, guess and bomb cat lists repeat this almost word for word. The only real differences are where the list lives: bomb cat keeps its own messageListData instead of an adapter's mDataList. Guess and bomb cat build LinearLayoutManager(context) without explicit arguments, which should also mean vertical and not reversed.

I'll put the layout manager and addMessage into an abstract base RecyclerView in the common component. It will have one abstract property for the backing list, and addMessage will notify through the installed adapter. Each subclass only sets its adapter and points the property at its data. I'm choosing this over an adapter-side helper because bomb cat's adapter is an anonymous object with no shared type, and the list is the one thing they all have in common. In billiards, getMessageListData stays for callers and just returns the same list.

One edge case: the base class's notify call is null-safe on the adapter. That only matters if addMessage runs before init installs one, and then the message is stored but nothing is notified. A test should check that addMessage grows the list by one, reports an insert at size minus one, and scrolls to the new last position.